The VpnState field that holds the connection start time, in seconds, is named adRequestCount. That name suggests an ad counter, so readers of the connect and disconnect screens are misled. The field should have a name that says it is a time stamp in seconds, with no change in behaviour.

Right now connectVpn in the server picker and resetConnection in the main panel both write TimeUtils.currentTimeSeconds() into VpnState.adRequestCount. DisVPNUIActivity reads that same int as leftTimeSec and formats it as hours, minutes and seconds. A non-positive value shows "00:00:00". Nothing about ad requests is ever counted in it, so the name is simply wrong. Anyone who reads the disconnect screen would think it shows an ad count. I'll rename it to timeStampSeconds. I'm not adding a separate field, because the one value is already shared correctly between the writers and the reader.

Every reference has to move together, since the field is public and used across activities: VpnState itself, both writers, this reader, and the doc comments that mention the old name. While I'm in the main panel and helper classes, I'll also tidy a few misleading local names (eulaLayout, adbInflater, lsBufReader, targetActivity). The default of 0 and the ≤0 branch stay as they are. A test should pin down that the value connectVpn stores is the one DisVPNUIActivity formats.